The click-throttling helper in ClickUtils has a name that says the opposite of what its result means. Every caller, including all the navigation clicks in the topics adapter, opens a screen when isFastClick() returns true, so the code reads as "if this was a fast click, go ahead." The helper should carry a name that makes clear that true means the click may proceed. All call sites and the comments that mention it should match. The throttling itself must not change, so that a confusing name stops inviting someone to "fix" the callers by inverting them.

In this adapter, every click that starts an activity is wrapped in ClickUtils.isFastClick(). That covers the item body, both video thumbnails, the topic label, the address, the avatar, the comment count (which also checks login after the gate) and the image grid views. The helper onImageClick works the same way. Each one proceeds only when the call returns true. The comments here say so directly, for example "The detail screen opens only when ClickUtils.isFastClick() returns true." So true really means "enough time has passed, let this click through," and the name says the reverse. Other files use the negated form, such as RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1 with `if (!ClickUtils.isFastClick()) return;`. Read literally, that means "return unless this was a fast click," which is just as misleading.

The problem is only the name. The behaviour callers rely on is correct, and every call site treats the result the same way. So the least risky fix is to rename the method to isClickAllowed and keep its body and return value exactly as they are. I considered flipping the return value so that isFastClick becomes truthful. That would mean negating every caller by hand across the project, and one missed call site would silently invert a navigation gate. I also considered adding a second, well-named method and deprecating the old one. That leaves two names for one check and keeps the confusing one in circulation. A plain rename means the compiler flags any caller I miss, and the meaning of true stays the same everywhere.

Some callers need care. LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu call the method as a bare statement and throw the result away. The comment there says a tap only calls the check and nothing follows. The call probably has a side effect, most likely recording the last click time, so I keep those calls in place under the new name rather than dropping them. I don't touch the negated early-return callers beyond the rename, since the new name reads correctly with the `!` in front. The comment-count click must keep its order: the gate first, then the AccountManager.INSTANCE.isLogin() check, then either LoginActivity or the detail screen.

Besides this file, I have to update the declaration in ClickUtils and every other caller, including ones in files I haven't opened yet. A project-wide search for the old name should catch stragglers in activities, adapters and any Kotlin sources. The comments in this adapter that mention isFastClick() by name need updating too, otherwise they would point at a method that no longer exists. The comment in LikeGoodsGridViewAdapter that calls it "the fast-click check" still reads fine as a description.

I won't change how the throttle works. That includes whether it shares one timestamp across all views, which I think it probably does, and whatever interval it uses. This is a naming change only, and mixing in a behaviour change would make it hard to review.

A test should pin down the contract the new name promises. The first call returns true. An immediate second call returns false. A call after the configured interval returns true again. If ClickUtils reads the time through something a test can control, the test can avoid real sleeps; otherwise that needs a look. Beyond that, a clean build with the old name gone is the main check that no caller was left behind.